The order list screens, including the danger-check order list, call the lifecycle, EventBus, SwipeRefreshLayout, TabLayout and Glide libraries through short, unclear names such as `c.f().v(this)`, `pageNum.p(...)`, `.e()`, `.i(...)` and an `@l_2` annotation. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the app depends on. These screens should call those libraries by their documented names so the code builds and can be maintained. Paging, pull-to-refresh, load-more and event-driven reload must behave exactly as they do now.

Right now the activity registers itself on an event bus in `initView` through `c.f().v(this)` and unregisters in `onDestroy` through `c.f().A(this)`. `refresh(bean)` carries an `@l_2` annotation and resets `pageNum` to 1. In `initData` it reads the `status` extra and, when the extra is missing (-100), shows a toast and returns. Otherwise it attaches observers to `pageNum`, `data` and `isComplete` using `.i(this, Observer {...})`, writes values with `.p(...)` and reads them with `.e()`. The `Observer` type itself is imported under the unclear name `d.v.s`.

The trouble is that these names give no hint of what they mean, and the same letter means different things on different receivers. `i` is `observe` on a LiveData but `isRefreshing` on `mSwipeRefreshLayout`. So I map each call from its receiver and its use. `p` becomes `setValue` and `e` becomes `getValue`. On the bus, `c.f()` becomes `EventBus.getDefault()`, `v` becomes `register`, `A` becomes `unregister`, and `l_2` becomes `@Subscribe`. For `p` I choose `setValue` and not `postValue` on purpose. Every call site runs on the main thread, in click, refresh and observer callbacks. The flow also depends on synchronous dispatch: `pageNum.setValue(1)` has to fire the observer that calls `getDangerOrderListByStatus()`, and the `data` observer has to read the current page through `getValue()`.

I keep this a direct, one-to-one rename to the library calls. I am not adding extension functions or wrappers that keep the short names alive, since those would hide the real API again. I also keep explicit `setValue`/`getValue` and do not switch to Kotlin's `value` property syntax. That way every replacement is plainly equivalent to the call it replaces, and idiomatic cleanup can come later.

The annotation matters more than it looks. EventBus refuses to register a subscriber class that has no recognised `@Subscribe` method, so `register(this)` depends on `refresh` carrying the real annotation and being public, which Kotlin's default visibility gives it. Registration happens in `initView` whether or not `status` is valid. On the -100 path a bean still sets `pageNum` to 1, but no observer is attached, so nothing is fetched, and that matches the early return. The default thread mode delivers on the posting thread, and `setValue` needs the main thread. I still need to check where `OrderListDangerVerifyBean` gets posted from.

The same mapping has to go into the sibling screens. That covers `DangerCleanOrderListActivity`, where it includes the anonymous `Observer<Int>` and `Observer<ArrayList<...>>` objects and the fully qualified bus call, and `CleanerOrderDeliveryListActivity` with `addOnTabSelectedListener`, `BaseOnTabSelectedListener<TabLayout.Tab>` and the `isRefreshing` property. It also covers `DangerCheckOrderDetailActivity` with `Glide.with(...).load(...).into(...)` and `SwipeRefreshLayout.OnRefreshListener`. I'll keep the translation consistent across all of them and search the project for any leftover short-name calls.

A test should pin down the behaviour. With no `status` extra, the toast appears and no list request is made. With a valid status, page 1 is requested exactly once on start. Load-more moves `pageNum` to 2 and appends. An empty later page triggers `setNoMore(true)`, and an empty first page shows the empty state. Posting an `OrderListDangerVerifyBean` reloads from page 1 and replaces the list. `isComplete` stops the refresh spinner. After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` is false.